Screen tests that need the main menu, or a screen reached from it, each have to repeat the demo login by hand, and they can't pick the app's language first. Tests need one shared way to log in as the demo user in a chosen language and get the main menu. They also need a way to get the intent a given menu item starts.

The abstract ScreenTest base class today gives subclasses `open`, which starts an activity from an intent, and `settle`, which drains the paused executor and idles the main looper. A test that wants MainActivity has to open LoginActivity, click btOk, settle, and then open the next started activity itself. MainActivityTest needs that in every test. Screens reached from the menu will need it too, and some in another language. So I'm adding `logIn(lng)` to the base class. It first sets the language through GlobalVar on the Robolectric application, because the screens probably read it at creation. Then it runs the demo login and returns the opened MainActivity.

For screens behind the menu, `fromMenu(lng, group, child)` calls main's onChildClick with main.expListView and returns the next started intent. That way a screen test gets the same extras the real menu puts, such as Op_Id, and doesn't build them by hand. A test should check that each menu item opens the right screen class with its Op_Id.